The share-to-earn dialog helper exposes its entry point under the name `show2`, which suggests a second variant although there is only one. Callers should be able to open the dialog through a plain `show` method so the API reads clearly and doesn't mislead future maintainers.

ShareToMakeMoneyDialogUtil has a single public entry point, `show2(Context, ShareResultBean.DateBean)`. It dismisses any earlier dialog, stores the context and share data, and builds the dialog. The field comment on `dateBean` also refers to "the last show2 call". No other `show` method sits beside it, so the "2" is noise. I'll rename it to `show` and keep the signature and behaviour as they are. That beats adding a `show` wrapper that delegates, because it avoids leaving two names for the same thing.

Every caller of `show2` elsewhere in the project has to switch to `show`, or the build breaks. I still need to search for them. I'll update the Javadoc on `dateBean` to match the new name. While I'm in this file, I'll rename the `e1` exception variable in the save-image catch block to `e`. That's cosmetic only. A successful compile is the main check, plus a quick run of the share flow to confirm the dialog still opens.